The shared phone test base cannot set up a schedule that is marked as set while its saved schedule file holds garbage. So the suites cannot check what happens then: opening that schedule screen, the alarm firing, or the phone rebooting. Launching the main screen also throws away the Robolectric activity controller, so tests cannot drive the activity through later lifecycle steps. I want the base class to support both, so the apps, calls, SMS and schedule-receiver suites can pin down these cases.

Today `launch` builds `MainDrawer` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity and drops the controller. Any test that later wants to pause, resume or recreate the screen has nothing to call. I'll keep the controller in a field next to `activity` and take the activity from it. The behaviour of `launch` stays the same. Which tests will use the controller still needs a look; I expect the lifecycle-sensitive ones.

For the unreadable schedule I want one helper, not repeated setup in every suite. It takes the preference key and the schedule file name. It commits the preference as 1, which is enough for the app to treat the schedule as set. It then writes plain text that cannot be a serialized schedule into `getFileStreamPath(file)`, written with `Files.write` as UTF-8 bytes. That is probably where the schedule files are read from, since `AppsBackup.WriteSettings` is given the same file names in the receiver test. I'm writing junk rather than deleting the file so that the read path actually hits a parse failure. The helper throws `Exception`, so callers such as `bootSetsEverySavedScheduleAgain` must declare it.

The tests should check that the calls schedule screen falls back to the default ticks, with missed calls ticked. The apps schedule screen should tick no app. A fired SMS alarm should write no backup file. Boot should still reschedule the other readable schedules while the contacts one is corrupt.